The topic category screen has fallen out of step with the cleanup going on across the community modules. Its layout ids, the topic view model's state fields and methods, and the base screen's state helper now use different names, and this screen still refers to the old ones, so it no longer builds. Bring the screen in line with the current names so the project compiles again. Nothing a user sees should change: category tabs, topic search with load-more, the selected-topics list and the page's loading and error states should all behave exactly as they do now.

TopicCategoryActivity has two modes. In category mode it shows the category group and hides the search list. When search opens, it clears earlier search results and swaps the two. When the state flow emits, it builds the tab pager once, from the first emission that carries category data, and keeps a hot-topics tab at index 0. After that it drives the search adapter from the result: Fail or Error ends load-more with a failure, Loading does nothing, and Success replaces the whole list with the accumulated rows and then either ends or completes load-more according to the noMore flag. A separate collector feeds the selected topics into selectedAdapter.

The screen no longer builds because names it depends on have changed underneath it. The view binding ids are now categoryGroup, topicSearchList and contentLayout instead of groupCategory, rvTopicSearch and clContent. The state's fields no longer carry the Value suffix, so topicCategoriesValue, resultValue and searchTopicsValue become topicCategories, result and searchTopics. The state-view helper is switchState rather than updateStatusView. The view model no longer offers a separate loadMore(keyword), and the selected topics are read through getTopics() rather than a topics property. The same renames show up in FollowTopicFragment and MyVisitorsActivity, where resultValue becomes result and the old state handlers become switchState, so this is one sweep and I should follow its conventions rather than invent local aliases.

The option that fits best is to rename each call site to the new name and leave the logic alone. The alternative the code invites is to put back thin forwarding members, such as a loadMore that calls searchTopic or Value-suffixed getters, but that would undo the point of the cleanup and leave two names for the same thing. Load-more is the one spot that needs more than a rename. retryLoadMore now calls searchTopic(searchKeyword, false). I need to confirm in the view model that false is the flag meaning "append the next page" and not "start fresh". If I get it backwards, scrolling to the bottom would restart the search from page one instead of loading more.

The edge cases are the ones the existing logic already covers. retryLoadMore still checks the network first and fails load-more when offline. The pager guard means switchState is called only until the pager exists. That matters because later emissions carry search results, and letting them replace the page's state view would be wrong. I should also check that switchState accepts the type that topicCategories carries. MyVisitorsActivity has to cast its result to Result<Any>, so a similar mismatch is possible here. getContentView must return the root that the base class wraps with its state views, and contentLayout should be that same container under its new id.

Beyond this file, the layout XML ids, the topic view model and its state class, and any other screens using the same state all need to agree on these names. I should search the project for leftover uses of the old names.

A test should check the behaviour the renames must not disturb. Searching shows the search list and hides the category group, and cancelling does the reverse. A Success state with noMore set ends load-more, and one without it completes load-more. Fail and Error call loadMoreFail. A load-more while online calls searchTopic with the keyword and false, and while offline it fails without calling the view model. The pager is created exactly once, with the hot-topics tab first, even when several category-bearing states arrive.